The Parcelable creator nested in ApprovingDriverArguments has an unrelated, unclear name (SybeRaArgumentsCreator) that does not match the class it builds. It should be named after ApprovingDriverArguments, so the arguments code reads consistently and the creator is easy to find.

Today ApprovingDriverArguments exposes its @JvmField CREATOR as an instance of a nested class called SybeRaArgumentsCreator. That class reads fields in the order writeToParcel wrote them, and it builds ApprovingDriverArguments. The name is unclear and does not tie it to the class it serves. The same kind of odd naming is being cleaned up elsewhere in this pass: JalsaRenFromMapArgs is becoming ChangingCarDataFromMapArgs, and its creator is renamed to match. So I rename this creator to ApprovingDriverArgumentsCreator, which follows the pattern of the class name plus "Creator".

Only the identifier changes. Its body and field order stay the same, and CREATOR keeps its name and @JvmField, so the framework lookup and the parcel format are untouched. The nested class is public, so I still need to search for any direct references to SybeRaArgumentsCreator, whether in Kotlin or Java, or in tests, and update them. A round-trip parcel test for ApprovingDriverArguments through CREATOR should still pass as before.